The banner response parser names its locals after the item setters they feed, not after the JSON fields they are read from. The duration is called `timestamp`, the bug-report URL is `author`, the source is `summary`, the rotation animation is `count`, the API value is `category`, and the per-banner even share is `defaultLabelTime`. Anyone reading the parsing loop has to map each name back to its key to follow it. The locals should be renamed after what they hold, with the parsed values and their fallbacks left exactly as they are.

In the loop over `bannersArray`, each banner object is read field by field. The `KEY_DURATION_TIME` value goes into a long named `timestamp`, defaulting to -1 when the key is absent. If it is not positive, it falls back to `defaultLabelTime`, which is the banner's `getEndTime()` divided by the array length. If that is still not positive, it falls back to 10 * 1000. The `KEY_BUGREPORT_URL` value lands in `author`, `KEY_SRC` in `summary` (empty string when missing), `KEY_ROTATION_ANIM` in `count` (-1 when missing), and `KEY_API` in `category`. These are then passed to `setTimestamp`, `setAuthor`, `setSummary`, `setCount` and `setCategory` on the banner item. The local names copy the setter names of a generic item type, so the code reads as if banners had authors and summaries.

My fix is to name the locals after their keys: `duration`, `bugreportUrl`, `source`, `rotationAnim`, `api`, and `defaultDuration` for the even share. Renaming the setters themselves would also fix the confusion, but those setters belong to the item type and probably have other callers and readers. That is a wider change than this cleanup needs. The locals are the cheap, contained fix, and the setter calls show the mapping in one place. The nearby comments already speak of duration and source, so the new names also match them.

Behaviour must not move. Both fallback checks keep their `<= 0` conditions in the same order. The defaults of -1, "" and null stay. Each value still reaches the same setter, and the `setLanguage(type)` call is untouched. I need to check every use of each renamed local, including both fallback assignments, so none still refers to an old name. The same kind of cleanup fits elsewhere: the `ormmaUri` parameters in VersionController become `contentUri`, the downloaded `ormmaFromServer` string becomes `script`, and unclear names in DeviceUtils such as `msdDigest`, `source_` and `password` get clearer ones. These are all local or parameter renames with no effect on callers.

A parser test should fix the current results. A banner with an explicit duration keeps it. A banner with no duration, under a known end time, gets the even share. When the end time is -1, the result is 10000 ms. Missing source gives "", missing rotation gives -1, and bug-report URL and API values land in author and category.